LiveListPresenter's request observers declare the parameter of onHandleSubscribe with an unclear type, hc3, imported from the unnamed package. A reader cannot tell that the value is an RxJava subscription handle registered with mRxManager. The signatures should name the real RxJava Disposable type so the code reads clearly and matches the other presenters being cleaned up the same way.

In LiveListPresenter, each of the three ApiObserver instances (the live history, live list, and BaseBean requests) overrides onHandleSubscribe(disposable: hc3) and passes the argument to mRxManager.add. The name hc3 says nothing. What the observer hands over is an RxJava disposable, and every callback only registers it so the presenter can cancel it later. The other presenters in this cleanup, such as LeveragePresenter, OrderThemePresenter and the homepage presenters, are switching their hc3 and Ks0 parameters to io.reactivex.disposables.Disposable. I'll do the same here instead of adding a typealias or keeping the odd import, so the override reads like ordinary RxJava code.

This only compiles if ApiObserver's onHandleSubscribe really declares io.reactivex.disposables.Disposable, and if mRxManager.add accepts that type. I still need to check both, since an override has to match the parameter type exactly. Once the last use is gone, the unnamed.hc3 import goes away. The parameter name and the body of each callback stay as they are. There is no new behaviour to test; a clean build, plus a check that requests are still disposed when the presenter is torn down, should be enough.